The record-detail screen decides whether to show student or teacher punch records from a bare "TYPE_RECORD_DETAIL" string key and the magic integers 0 and 1. These are scattered across the adapters, the activity and the item delegate. This is fragile: one typo or mismatched number silently shows nothing. The key and both values should have one shared definition, with behaviour unchanged.

Right now ClassRecordAdapter puts the literal "TYPE_RECORD_DETAIL" with 0 into the intent. TeacherRecordAdapter does the same with 1. RecordDetailActivity reads the extra with a default of 0 and branches on 0 and 1. It also tags each RvCommonEntity with 0 or 1, and StRecordByThType's isForViewType checks for those same numbers. Nothing ties these sites together. As the activity's comment notes, any value other than 0 or 1 requests nothing, so a drift in one place just yields an empty list.

I'll name the key and both values in the shared Constants object: TYPE_RECORD_DETAIL, P_RECORD_TEACHER_STUDENT and P_RECORD_TEACHER. I'll replace every literal at these sites, including the getIntExtra default and the when branches. I'm not keeping per-class companion constants like RecordDetailActivity.TIME, because the view-type numbers are also used by the delegate, so one place fits better. Constants must keep the same string and the values 0 and 1 so existing behaviour holds. A test should check that each adapter's intent routes to the matching loader and that a missing extra still loads student records.